The app's central view model is called PinLockViewModel, although it drives far more than the PIN lock: stream selection, zapping, playback progress, settings and the guide all go through it. The wrapper around the Compose composer is called tz0, and the one around a Modifier is m12. In the player screens and everywhere else these names tell a reader nothing, or the wrong thing, about what the objects are. I want these types to carry names that say what they are, used the same way across the whole project, with no change to how the app behaves.

Today every entry point in the player screens takes the main view model as a PinLockViewModel. That covers PlayerScreens.fullPlayer and video, PlayerRoute, FullPlayer and reportProgress. FullPlayer and PlayerRoute use it for playbackController, selectStream and zap, and reportProgress writes resumePosition through it. None of that has anything to do with a PIN lock, so the name misleads anyone reading the code. The composable bridges have the same kind of problem. fullPlayer, video, PlaylistUi.playlist and UnlockDialogs.show all take a composer typed tz0 and call compose on it. PlaylistItemContent and PlayerControlsContent cast an untyped argument to tz0 before composing, and Layering.layer wraps its zIndex modifier with m12.of. Nothing in the names tells you that these are thin wrappers around a Composer and a Modifier.

The need is only about readability. I'll rename PinLockViewModel to MainViewModel, tz0 to ComposerWrapper and m12 to ModifierWrapper, and update every use. I'm choosing a real rename over adding typealiases with the new names. Aliases would leave both spellings in use, and the old opaque name would keep turning up in new code. A single name per type is the whole point of this work. Inside this file nothing else changes. The bodies, the controls and the order of arguments stay as they are. PlaylistUi and UnlockDialogs keep taking a VideoViewModel, and that type keeps its name. Other unclear names in this file, such as v42 and cb1, also stay as they are for now; this is a focused pass, not a full cleanup.

The main edge case is the casts from Any?. PlaylistItemContent.invoke casts p3, and PlayerControlsContent.invoke casts p2. Those casts have to name the renamed class, and whatever builds the argument has to build that same class. If a call site somewhere still wraps the composer some other way, the cast would fail at run time and the compiler would not catch it. So I want every place that creates the wrapper to go through ComposerWrapper.of(currentComposer), as FullPlayer does when it invokes its controls content.

The @JvmStatic methods on PlayerScreens, PlaylistUi and UnlockDialogs get new parameter types in their JVM signatures. Every caller of them has to be updated in the same change, and any caller that is not plain Kotlin deserves a look.

Other files have to move at the same time. The settings screen declares LocalSettingsModel and SettingsScreen with the view model type, and it wraps the current composer for DetailsContentLambda and PlayerScreen. The root content factory casts its composer argument and passes the view model down to AppRoot, SignInScreen and SignedInContent. The guide route takes the view model as well. While I'm in those files I'll give a few nearby names the same treatment so the doc comments read properly: the sign-in form becomes SignInForm, the guide's long state becomes LongState, and its programme type becomes GuideProgramme.

For verification, the project has to compile with no reference to the old names left anywhere. A check should then confirm that behaviour is unchanged. Opening the full player and the preview video should still render. The playlist and unlock prompt should still compose through their casts without a ClassCastException. reportProgress should still store resumePosition only when the position is greater than zero.